The audio session screen's view model is falling behind the rest of the audio code. It still reads the EvroVia coordinator's output config and sends interruption choices with the old post call, while the other player view models now use the coordinator's state and the current service calls. The new mini player also needs to know from this view model when to show and which session audio to use. The screen should also remember the locales it last paused with, so a language change can be noticed on return.

Today AudioSessionViewModel builds stateFlow from evroViaCoordinator.audioOutputConfig. sendPrimaryDecision and sendSecondaryDecision send AudioTourInterruptionSelected and AudioTourReplacementSelected through bririraService.post. PlayerControlsViewModel now combines on evroViaCoordinator.state, and this file should follow it so every screen reads the coordinator the same way. The decision calls should move to trackEvent. I am keeping the two event types apart, as the comment asks, since primary and secondary choices still mean different things. Whether post is still used anywhere else needs a look.

For the mini player I am not adding a second LiveData. miniPlayerVisible is a getter that returns engineReady, so the layout binds to the same value init already posts: false when appSettings.state is IdleState, true otherwise. This follows PlayerControlsViewModel.playerVisible and the title and location getters on the info and map view models. Two separate LiveData values could drift apart. The audio property wraps the dependency set in SessionDependencies, which now gives the engine, translatableService and content in one place. lastLocales starts as null, so the first pause has nothing to compare against, and the activity must treat null as "no change". Tests should check three things: miniPlayerVisible is the same object as engineReady and reads false for an idle engine; each decision method calls trackEvent with the right event type; and stateFlow follows the coordinator's state.